The employee profile screen refers to its views, icons and layouts by raw integer resource numbers instead of by name. Those numbers are assigned by the build and shift whenever resources are added or renamed, so a routine resource change can quietly point a binding, click handler or icon at the wrong thing, or crash the screen with a missing-view error. They also make the code unreadable: nobody can tell which icon means "disabled" without looking it up. Every resource on this screen should be referenced by its name, with unchanged behaviour, so it survives resource changes and can be maintained.

EmployeeActivity mixes two styles. Some bindings already use symbolic ids such as R.id.back_iv and R.id.employee_image, but others are bare integers. That includes the name, department, post, phone and email TextViews, ivTel, several entries in the @OnClick array with their matching case labels, and every drawable swapped in when a number is callable or not. It also covers the long-press menu layout and its child ids, and the add-friend popup layout. These numbers only match the current generated resource table. As soon as any resource is added, the table can renumber and the screen breaks in ways the compiler cannot catch.

The fix is to replace each literal with the R reference it currently resolves to, and nothing more. For views the name is usually obvious from the field: txt_employee_name, txt_department, txt_post, txt_phone_number, txt_emils_number, iv_tel. The click targets become rel_call_min_phone, rel_call_office and rel_web_menu, which line up with callMinPhone, callOffice and openWebMenu in the switch. The icons come in enabled/disabled pairs: ic_tel_enabled and ic_tel_disabled, ic_call_phone_enabled and ic_call_phone_disabled, ic_office_phone_enabled and ic_office_phone_disabled, ic_email_enabled and ic_email_disabled. The shared long-press layout is layout_item_long_menu, with the copy, select, forward, delete, withdraw and copy_tv ids, and the popup is pop_add_friend.

The main risk is getting a pair backwards. If the enabled and disabled drawables are swapped, the screen still compiles and still runs, but it shows a live phone icon next to a hidden number. I need to check each number against the generated R class before substituting, not infer it from position. The same care applies to the long-press view. It has to keep the copy row visible and hide the other four, so copy and copy_tv must not be confused.

The switch in onClick needs constant case labels. R.id.back_iv is already used as a case there, so the R fields in this module are constant and the new labels compile the same way. I am not reworking the switch into if/else, because nothing calls for it and it would blur a change meant to be purely mechanical.

This cannot be limited to the activity. The generated EmployeeActivity_ViewBinding repeats the same literals in findRequiredView, castView and findRequiredViewAsType calls. If it kept the old numbers while the activity moved on, the two would disagree after the next renumbering. So it needs an import of the app's R class and the same substitutions. Other screens carry the same pattern and are cleaned up alongside this one, for example AtHospitalPersonTimeActivity and XESinglePersonIntroduceSubmitFragment. The remaining files still need a look for leftover numeric ids.

Behaviour should be identical, so a test should pin the current behaviour down. The activity should inflate, and binding should resolve every required view without throwing. Each branch of the min-phone, mobile, office and email logic should show the matching enabled or disabled drawable and set the right callable flag. A hidden mobile should leave employeeCallphoneTv disabled. Tapping rel_call_min_phone, rel_call_office and rel_web_menu should reach callMinPhone, callOffice and openWebMenu. The long-press view should show only the copy row, and tapping copy_tv should put the number on the clipboard.